The favorite toggle button gets its heart icon from a cached helper, b3.d_2.X(), whose meaning is unclear from the name. Both states, favorited (red, "Retirer des favoris") and not favorited (translucent tint), should take the heart straight from the standard Material Filled favorite icon. This makes the source obvious and keeps it the same as the tab icons.

Today FavoriteToggleButton calls b3.d_2.X() in both branches to get an m0.f_2 that wraps the heart vector. Only the branch-specific parts differ: the tint, the label and the composer group constants -696398002 and -696260610. Every branch opens with W and closes with p(false). The helper's name says nothing about which vector it returns, so a reader has to guess. I'll build the icon in place as new m0.f_2(FavoriteKt.getFavorite(Icons.Filled.INSTANCE)), importing Icons and FavoriteKt. The tab-icon lambda gets the same treatment for Search and DateRange.

I'm not changing the rest of each branch. The W/p pairing, the size 26 modifier, the red tint and the 0.35 alpha tint all stay as they are. Because getFavorite probably caches its vector, building the wrapper on each composition should cost little, but that is worth confirming. Whether b3.d_2.X() still has other callers needs checking before it is deleted. A test, or a screenshot comparison, should check that both states still draw the same heart, with the same tint and content description as before.